A video started on a fly card keeps playing after its card is swiped away or after the user switches to another column. It should play only while its card is the top card of the column on screen. Otherwise the sound carries on with no visible player.

At present FlyCardUtils keeps one static playerView. releaseResources stops audio and tears the player down, calling z0 and removing it from its parent. Nothing calls this when the top card changes, so a swiped or hidden card's video keeps running. I want a teardown that runs whenever the top card changes but spares a player that already belongs to the new top card. To do that I tag the player with its item in playVideo. A new releaseVideo(keep) then releases only when the tag is not that same map. The check is by identity, which works because the adapter passes the same HashMap instances around. releaseResources becomes releaseVideo(null), so it still always releases.

The callers sit elsewhere. updateBottomViewData in the activity calls releaseVideo(targetItem) on every report of the top card. slideOut in the adapter calls it with getLastItem(), which returns an empty map when no card is left, so the player is released then too. getHolder should return null for noData or an out-of-range position so the empty stack survives a rotation. Tests should check that the player is stopped and null after a column switch and after a swipe. They should also check that a new video on the new top card plays in its container, and that rotating with no cards left does not crash.